The app's config switch still reads from the old camera settings store, while the rest of the app is moving to a single preferences store. The switch should follow the user's "use English" preference from that shared store, so the app reflects one consistent language choice.

Right now `CameraApp` registers a `ConfigHelper.Callback` whose `isEnabled()` returns `CameraSettings.getInstance().isConfigEnabled()`. Other classes such as `MediaMountedReceiver` and `MainActivity` are switching from their old settings singleton to `CameraPrefs`. This leaves the application class as one of the places still tied to `CameraSettings`. I'll have `isEnabled()` return `CameraPrefs.getInstance().isUseEnglish()` and drop the `CameraSettings` import. I'd rather not keep a bridge in `CameraSettings` that forwards to the new store, because that would keep two sources of truth alive. The callback is read lazily, so it probably picks up a changed preference without a restart, but I still need to confirm how `ConfigHelper` caches it.

The default of `isUseEnglish()` for a fresh install needs a look, since it now decides the callback's first answer. Any remaining callers of `isConfigEnabled()` elsewhere also need checking. A test should pin that `isEnabled()` tracks the stored use-English value in both directions.